SizeSpec messages cannot be serialized or parsed: building the message schema fails or yields a message with no usable fields. SizeSpec, like the other lite protobuf messages in the project, needs to round-trip all its fields correctly so that stored and transmitted size specs keep their data.

Right now the BUILD_MESSAGE_INFO branch in SizeSpec's dynamic method hands newMessageInfo an empty info string and an object array of empty strings around the StepType verifier. The lite runtime uses that string and the names to reflect onto the Java fields. With blanks it can't bind anything, so any serialize or parse of SizeSpec breaks. I'll supply the proper info string and the real field names: bitField0_, paddingStart_, paddingEnd_, dimension_, step_, defaultTop_, defaultBottom_ and marginStart_. StepType.internalGetVerifier() stays right after step_, because the runtime reads objects positionally.

The order of the array has to match exactly what the info string expects, and each name has to match a declared field, so I'll check those declarations. WorkspaceItem, ElementSpec and ClientSignals have the same blank info and get the same repair. A test should set every SizeSpec field, serialize and parse it back, and check equality. It should also parse a step value outside StepType and confirm the verifier rejects it rather than storing it.